The home screen's view model no longer fits the components it wires together. The reconnect refresh, the first-screen trace and the content loader all expect more from the home page than it gives them. Today the loader gets a set of empty callbacks, so first-load retries, waits for the content channel, partial content and banner backfill produce no record. The notice state and the recommend tab still use older field names. The home page should rebuild itself when it comes back online while on screen, retry its first load sensibly, and log what happened so slow or broken first screens can be diagnosed.

At present `reconnectRefresh` builds a `ReconnectRefreshPolicy` from a backoff, a visible-retry interval and two separate probes, `isTransportDown` and `hasContent`. The policy cannot tell whether the device is online or whether the home screen is actually in front of the user. It also cannot tell whether a content refresh is already running. Nothing gives it a way to do the refresh itself or to log it. `firstScreenTrace` is built with no clock and no sink, so it cannot time anything against the first-screen baseline or write out what it records. The content loader call passes a long run of no-op lambdas: `onLoadingStarted`, `onContentLoaded`, `onLoadFailed` and the rest. Every signal those placeholder callbacks receive is dropped.

For the reconnect policy I give it everything it needs to decide and act on its own. It gets a page label, `"home"`, and `backgroundScope` to run in. `isOnline` reads `networkMonitor.isOnline.value`. `isVisible` requires both `isScreenActive` and `isAppForeground`, because a backgrounded app with the home tab selected should not refetch. The two old probes fold into one `isStale`: the transport is down, or no content response has arrived yet. `isRefreshInFlight` points at `isCurrentContentRefreshing` so the policy does not stack a second request on a running one. `refreshOnce` runs `refreshSilentlyOnce` for the selected category and returns whether it succeeded. When no category is selected it yields false rather than throwing, which is the edge case I care about right after launch. The old backoff argument becomes `networkBackoffMillis`, and `visibleRetryMillis` stays as it is.

I could keep the policy as a pure decider and leave scheduling and refresh calls in the view model, but the view model already carries a lot of orchestration. Pushing the loop into the policy keeps the home page to a set of readings. It also lets another page reuse the policy with a different label.

The loader now takes real behaviour in place of placeholder callbacks. `consumeSkeletonCredit` ties the first load to the skeleton's minimum visible time, and `currentContentRetryBackoff` supplies the retry delay. `isAwaitingFirstReady` and `awaitCoreFirstReady` let the loader wait for the content channel, capped by `contentChannelWaitCapMillis`. `onContentResponse` marks the first response. The remaining hooks log retries, deferred timeouts, an exhausted retry budget, the parse grace period, parts retries, partial content and banner backfill, each tagged with the category. I need to confirm those logging helpers exist with matching parameter orders and write any that are missing. The trace gets `::firstScreenElapsedMs` and a line sink into `logger.i`, and the policy's `log` uses the same sink so both write to the same logger.

The rest is renaming to fit `HomeState` and `CategoryUiModel`. `popupNoticesChecked` becomes `isNoticeChecked`, `showPopupNotices` becomes `showNoticeDialog`, `noPopupNotices` becomes `isNoticePresentationCompleted`, `popupNoticesDeferred` becomes `isNoticeDeferredToHomeReturn`, and `authenticatedSessionKey` becomes `subscriptionAuthSessionKey`. The meaning has to survive the renames. Presentation counts as completed only when the notice list is empty, so a deferred non-empty list leaves it false with the dialog hidden. The skipped path sets both checked and completed. The recommend tab keeps id `"99"`, but its `"recommend"` marker now goes in `alias` instead of `type`. Anything that matched on the old field needs a look.

Tests should check that the reconnect refresh fires only when the page is online, visible and stale, with nothing in flight. They should check that a missing selected category counts as a failed refresh. For notices, they should pin the field values for empty, deferred and shown lists and for the skipped path. They should also cover that the trace and the loader's retry and timeout hooks reach the logger.